The fragment tests assert the wrong meaning for backToHome's return value. It should return false when it handles the back press by leaving an album for the album list, and true when already at home so the caller runs its default back handling. The tests must pin that down.

Today the first test opens an album (adapter index 1, one child in photoRv) and expects backToHome to return true, the index to drop to -1, and a second call to return false. The home-album test expects false. That reads the boolean as "I navigated somewhere", but the intended contract is the reverse. A caller handling the back key needs to know whether the fragment is already at home and the press should fall through. Since no other code file changes here, I still need to check that the fragment's implementation and its callers already follow this reading.

I'll swap the first and last assertions in the navigation test: false when leaving the album, index -1 afterwards, then true once at home. The index check stays between them so it proves the state actually changed. In the Screenshots case the comment says we are already in the home album, so the call should return true. Both the navigate-then-stay sequence and the already-home edge case stay covered.